The wear reminder code imports types under misleading aliases, such as Preferences as PreferencesReader, OnAppStartListener as ReminderSource and DebugInfoProvider as RemoteConfigSource. Its variables carry names that don't match their contents, such as removedWearNodes holding reminded IDs. This makes the code hard to follow. It should use the real type names and accurate variable names, with no change in behaviour.

In this file the extension getRemindedWearIds is declared on PreferencesReader, which is just an import alias for DataStore's Preferences. The related files repeat the pattern. MutablePreferences is aliased to PreferencesEditor. WearReminderHelper implements ReminderSource and RemoteConfigSource, which are really OnAppStartListener and DebugInfoProvider. Its property names suggest other things: appContext holds the lifecycle tracker, settingsRepository holds RemoteConfig, and wearNodeRepository holds the connectivity singleton. The local variables named "removed…" actually hold reminded IDs. A reader has to resolve every alias in their head, and the KDoc inherits the wrong names.

I'll drop the aliases and import the real types directly. Nothing else in the package should depend on them. I'll rename the properties to lifecycleTracker, remoteConfig and wearConnectivity, and rename the locals to remindedWearIds. The @property docs get updated to match. Any other callers of the renamed public properties probably need to be checked and updated. The change is purely cosmetic, so compilation plus the existing tests should show that behaviour is unchanged. That includes the empty-set default and the "RemindedWearIds" debug key.